Saving or loading a user game can leak the file handle when a write or read fails partway, because the writer or reader is only closed on success. A failed load also silently swallows the error and may pass a half-read buffer on to JSON parsing. Saving and loading should always release the file, and a failed load should be reported rather than hidden.

The save path opens a BufferedWriter over a FileWriter, writes the JSON string and closes it by hand. If write throws, close is skipped and the handle leaks until garbage collection, though the outer catch of Exception still stops the setGameSaved call. The load path has the same problem with BufferedReader. Its catch of IOException is empty, so a read that fails midway leaves partial text in stringBuilder. That text then goes on to be parsed into a JSONObject, and the failure is invisible when debugging. I'll use try-with-resources in both methods so the stream closes on every path, including a throw from write or readLine.

In the load catch I'll print the stack trace. I'll also reset stringBuilder to length zero, so the code after it only ever sees full contents or an empty string. Whether that later code copes with an empty string still needs a look. A missing file reaches the same catch, as FileNotFoundException, and now also logs. Tests should pin down a normal round trip and a load with no file.